The reporter view has several reliability problems. A captured screenshot is saved into the audio collection instead of images, and when saving fails an empty attachment still shows up. The device gallery picker is filled from a background thread, and its photo list can come out incomplete or wrongly ordered. Audio recording can crash if the recorder fails to start or is stopped too quickly, and the recorder, player and timer keep running after the view is torn down. I want screenshots to attach correctly, the gallery to list every image newest first, and recording to fail cleanly and release its resources.

Right now the screenshot path inserts its ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then writes the bitmap through that Uri. That is the wrong collection for an image, so it should go into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment there already admits that on failure the returned Image has no Uri and the subscriber still builds a ReportAttachment from it. I'll make the subscriber return early when getUri() is null, so no attachment or preview comes from a failed save.

The gallery load runs Observable.create over loadThumbs() on the io scheduler, and its doOnNext clears mAlbumsList and adds to photos and mAlbumsList directly. Those are the lists behind devicePhotoAdapter and deviceFolderAdapter, so they change off the main thread while the adapters may be reading them. Wrapping the adapters or locking would be heavier than needed. Instead doOnNext fills two local lists, and the work on the main thread copies them in just before notifyDataSetChanged. The album counter logic that looks up an existing album by albumIds.indexOf now has to read the local album list, because that is where the albums are. The comment about appending to photos and relying on the single-load guard still applies, so it moves with the copy.

The ordering bug is the deepest one. Both queries sort by "id*(-1)", which is numeric descending. CursorJoiner compares join columns as strings and requires both cursors ordered that way. Numeric descending is not string order (for example "9" versus "10"), so the joiner can throw partway, and the catch only logs "JOIN FAILED" and returns the partial matrix. That explains the missing images. I'll sort both queries by CAST(... AS TEXT) so the order matches the joiner, collect the joined rows into a list, and sort that list by id descending before adding them to the MatrixCursor. The user still sees newest first. The comparator parses row[0] as a String into a Long. imageId and imageId1 are probably read with getString, which is what the cast assumes, but I need to confirm that in the BOTH and RIGHT branches. If the join still fails, the rows gathered so far are sorted and returned, as before.

For audio, startRecording only catches IOException. MediaRecorder.start() can throw IllegalStateException or RuntimeException, so I'll catch those too, release the recorder, null it, and put recorderState back to PREPARED so the UI isn't stuck in a recording state. In the stop path, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. I'll catch and log that, and still release and null the recorder afterwards.

In the teardown method that already closes the camera and unsubscribes fileSubscription, I'll also unsubscribe timerSubscription and release and null both mediaRecorder and mediaPlayer when they are non-null. That stops the timer from ticking into a dead view and frees the microphone and player.

For tests, I want to check a few things. A screenshot should land under the images collection, and a null Uri must produce no attachment. Loading a gallery whose ids cross a digit boundary, such as 9 and 10, should return every image in descending numeric id order with no join error logged. A start() failure should leave recorderState at PREPARED with a null recorder. An immediate stop should not crash. After teardown, the recorder and player should be null.